Re-verifying earlier backups uses two separate indexing-callback contracts with different method names. Because of that, the contacts listener and the media listener cannot be passed to the same backed-up-folder indexing run. One shared listener contract should cover both, so either backup can drive the same indexing routine.

Today `ContactsBackupListener` implements `IndexListener` through `onIndexProgress`, `onIndexError` and `onIndexComplete`. The progress callback posts to `VerifyPreviousBackedUpContentService.progress`. The error callback retries while `retryCount <= 3` and resets the folder after that. The complete callback marks media and contacts as done in shared preferences. The anonymous listener in `VerifyPreviousBackedUpContentService` uses the same three names. `IndexingManager.BackedUpFolderIndexRunnable`, however, takes `VerifyPreviousBackedUpContentService.IndexingListener`, so neither of these listeners can be handed to it. I could write an adapter between the two types, but that keeps two contracts alive. Instead I rename the `IndexListener` methods to `onProgress`, `onError` and `onComplete`, have the runnable accept `IndexListener`, and add an entry point on `IndexingManager` that indexes the mapper entry's folder.

Only the method names change. The bodies stay the same, including the log texts that still say "onIndexError". The interface itself, every implementer, and the code in the runnable that invokes the callbacks all need the new names. I should also check whether the old `IndexingListener` type can be deleted. A test should pass a contacts listener to an indexing run and confirm that progress values get posted, that completion sets the done flags, and that the error path still follows the same retry limit.